The offer-wall adapter checks initialization through a status method with an unclear numbered suffix. That name is being retired in favour of one plain, consistently named status check. The adapter has to keep compiling and keep behaving the same after the rename.

Right now the adapter's init path asks OfferWallSupport.isInitialized2() twice. The first call decides whether to call notifyError and log through s3.AppUtils.logWithCallbackData with code 12 and return. The second sets isInit, which gates notifyInitSuccess(12) and logWithCallback. The numbered suffix says nothing about how this differs from any other initialization check. Since the support class is getting a single isInitialized() method, every caller has to switch to it or the build breaks.

I'm keeping this a pure rename at both call sites. The branch order, the error and success notifications and the logging calls stay as they are, so the rename adds no behaviour change. The double check is odd enough to look at on its own later, but not as part of this. I still need to search the project for any other users of isInitialized2 and update them too. A test should pin down that the adapter's init callbacks fire exactly as they did before, for both the initialized and uninitialized states of the support class.